Creating a CardUiState with a specific card limit is not possible today. The constructor takes no limit argument, so the limit is either 10000.0, when the defaults mask asks for the default, or 0.0 otherwise. Callers need to set a card's real limit so that the UI shows the correct spending cap rather than a fixed placeholder.

The constructor takes token, balance, expiry, card number, label, currency, status and several CardActionState values, plus an int defaultsMask whose set bits override the passed argument with a default. For the limit, bit 0x40 selects 10000.0, but with that bit clear the code uses a hard-coded 0.0, because there is no limit parameter to fall back on. So any explicit limit is impossible, and the 0x40 bit only switches between two constants. The fix is to add a double limit parameter between currency and status, matching where the limit sits among the optional arguments, and use it when bit 0x40 is clear. That keeps the existing mask semantics: mask 0x340 still yields 10000.0 and nulls transactions and freezingFlowStatus. Hard-coding a different constant would not help.

Every caller of this constructor probably needs updating, since adding a positional parameter shifts the argument list. With 0x40 set, callers can pass any limit value and it is ignored. Being a primitive double, limit needs no null check, unlike the string arguments. A test should build states with the 0x40 bit set and cleared and assert that the limit is 10000.0 in the first case and exactly the passed value, for example a non-zero amount, in the second.